The back-press handler for ads refers to libGDX through unclear one-letter names: a group type `e`, popup stack fields `b` and `a()`, and an add method `b(...)`. These make the code hard to read and out of step with the rest of the handlers. I want it written against the normal libGDX API names so it reads clearly and matches the neighbouring classes. Behaviour must not change.

Today `createAdsListener` takes its parent as `com.badlogic.gdx.scenes.scene2d.e`. On a back press it checks `instance.popups.b > 0`, takes the top popup with `instance.popups.a()` and hides it if it is showing. If that does not use up the press, and `Constants.showPauseDialog` is set, it builds a `PauseDialog`, attaches it with `group.b(pauseDialog)` and hands it to `PopupManager.show`. Otherwise it dispatches an `ExitGameEvent`. From how they are used, these names look like `Group`, `Array.size`, `Array.pop()` and `Group.addActor`. The same renaming is going on in `BubbleMover`, `BubbleDropper`, `EventRouter`, `SideBorders` and `CrossPromotionPopup`, so I use those real names here too. I import `Group` and leave the rest of the logic as it is.

The risk is one of meaning, not of compiling. `pop()` removes the top popup from the stack even when it is not showing, and that was already true of `a()`. I keep that behaviour rather than switching to `peek()`, because this work is only a rename. Whether it is intended is worth a separate look. A test should cover three cases: a back press with a visible popup hides it, and the press then counts as used up (`n = 1`). With no popups and `showPauseDialog` set, a `PauseDialog` is added to the group and shown. With the flag off, an `ExitGameEvent` is dispatched. An ad in progress also needs a check, since the listener tracks `adProcessing`.